The period-picker code for order transfers is hard to read because the names in it don't match what they hold. The wheel holder's "position", "total" and "status" are really a wheel-kind code, a background drawable and a wheel drawable. The fragment's "monthStrings" array actually holds weekday names. Anyone maintaining the adapter has to decode these names before they can trust a branch like "position != 3". I want the holder and its users to say plainly what each value is, with the picker behaving exactly as it does today.

OrderTransferPeriodChoose builds three OrderTransferHolder instances: the times wheel, the day-of-month wheel and the weekday wheel. It tags them by calling setPosition with 3, 1 and 2. setTotal receives a "_bg" drawable and setStatus a "_ruling" drawable. In getView, getTotal feeds bgView.setImageResource and getStatus feeds wheel.setWheelImage. getPosition drives two things: the visibility and arrow branches, and the listener guard that stops the times wheel from overwriting keyDayIndex. None of those names says what it means. "position" is especially easy to confuse with the adapter's own position argument in the same method, and that is exactly where the code compares getPosition() to 3.

The root cause is only naming. The holder is a plain bean, and its field names probably came from somewhere generic and were never revisited. Nothing about behaviour is wrong. The fix is to rename everything in one coordinated pass. The fields and accessors become wheelType, bgResId and wheelResId, and each call site in the fragment changes to match. The weekday array read from R.array.order_week gets the same treatment: calling it monthStrings is simply false, so it becomes weekdayNames in the setup code and in the keyDay restore branch that indexes it.

I considered replacing the magic 1/2/3 with named constants or an enum while I am in here. The existing comments already document those values, and several branches compare against them. Introducing a new type would widen this into a structural change, when what I want is a rename that a reviewer can check mechanically. The same reasoning keeps me from reshaping the holder. The label, title, subtitle and options accessors are already clearly named, so they stay as they are.

The edge cases are about preserving meaning exactly. The guard stays "wheelType != 3", so only the day and weekday wheels update keyDayIndex as selectionIndex + 1. The restore branch still uses keyDayValue - 1 into the weekday array, so keyDay 1 keeps selecting the first entry and weekDefault keeps getting the same string. Fields in the holder still default to 0 until their setters run. Every holder built here sets all three values, so no branch changes. A couple of comments still mention "position 3" and "monthStrings[0]". Those are worth a look so they don't contradict the new names.

Beyond this fragment, any other caller of setPosition, setTotal, setStatus or their getters breaks at compile time. That is useful, because the compiler will list every place that needs the new names. I will grep the project for OrderTransferHolder to make sure nothing reaches it reflectively or through serialization by field name. Neighbouring files have similar mislabelled locals and parameters, and they can be tidied in the same spirit.

A test should pin down behaviour, not names. For each wheel type, the adapter should bind the "_bg" resource to the background view and the "_ruling" resource to the wheel. The dateView and arrow visibilities should follow the 1/2/3 branches. Turning the times wheel must leave keyDayIndex untouched, while turning the day or weekday wheel sets it to the selection index plus one. Restoring with keyDay 1 on the weekday mode should show the first string of order_week.